The commonweal job tests leave three edit-screen behaviours unguarded. In the job type picker, checking a type and then unchecking it should leave no empty group behind in the chosen types. When a rejected job is opened for editing, its loaded duration must not count as a change, so submitting at once should go straight to the confirm dialog. And saving a republished job a second time should update that job rather than create another record. Each of these should be pinned by the existing tests so a regression fails them.

The type-picker test currently taps only "环保宣传" in the second group before pressing btnSure and checks that tvJobType reads "环保宣传". That misses the case where a type in another group is checked and then unchecked. If the selection kept a group entry with nothing in it, the displayed text would probably pick up a stray separator or group name. So I'm tapping "图书整理" in the third group twice before confirming, and leaving the existing assertion unchanged. It now also pins that an emptied group leaves nothing behind.

In the rejected-job test, the first btnSubmitApproval click happens only after etJobName has been edited, and it expects the "信息已修改，请先保存" prompt. That says nothing about whether simply loading the job, with its duration filled in, already counts as modified. I'm adding a submit right after loading, before any edit, and dismissing the dialog through control_dialog_cancel. That dialog only appears if the screen treats the freshly loaded form as unchanged. The later submit after the edit becomes a clickAgain. I'm assuming that helper re-clicks the same button past any repeat-click guard, but I still need to check how it's defined in the test support.

In the republish test there is one btnSave and then a check of two "图书馆整理志愿" rows and job "3" having IsEnd 2. I'm asserting the count right after the first save. Then I reset ShadowToast, save again with clickAgain, and expect "保存成功" with the count still 2. That pins that the second save updates the republished record instead of inserting a duplicate. The IsEnd check stays after the second save.